Several fields and locals in the renderer and engine have names that describe something they are not. The SnapshotFactory sits in a field called "menuButtons", the TouchHandler in "gameLogic", the GameHolder in "network" and the GameWrapper in "music". Locals such as "szFolder" and "blpv" are unclear. This makes the loading and teardown code hard to follow and easy to break. Please give these fields and locals names that say what they hold, and remove the small leftovers that do nothing. The game must behave exactly as it does now: same loading, progress, sprite creation, release and touch handling.

The renderer builds its engine objects lazily during loading. It creates a TouchHandler, a SnapshotFactory, a GameHolder and a GameWrapper only when the matching field is null. Those fields are called gameLogic, menuButtons, network and music. None of the names fits its type. "menuButtons" is the worst, because the frame-loading path calls createFrom on it for every sprite, and releaseResources walks its items list to delete textures. A reader looking for the sprite registry would never look under "menuButtons". The same goes for "music" holding a GameWrapper while the real music channels are handled elsewhere, and for "network" holding a GameHolder.

I'm renaming the fields to match their types: spriteFactory, touchHandler, gameHolder and gameWrapper. The other choice would be to keep the fields and add comments, but the comment near items.add already names the field. A wrong field name would keep spreading into comments and callers. Renaming is the only change that actually removes the confusion. Since these are public fields on the engine class, each reference has to move together. That covers the lazy creation block, the teardown block in releaseResources, the createFrom and items.add calls in the frame loader, and MainActivity.onGameTouch, which reads renderer.touchHandler before forwarding events. I'll search the project for any other readers of the old names before I finish. A missed one fails to compile, so I don't expect silent breakage.

There are a few local cleanups in the same file. In the sound loader, newName is assigned from nd.fileName and never used, so it goes. blpv is just nd.enabled passed as the loop flag to addSound, so I'll call it loop. In the image loader, szFolder holds nd.startFrame, not a folder or a size. It feeds nCount and every zero-padding comparison, so I'll call it startFrame. The padding branches keep the same thresholds: below 10 and below 100 for three digits, and below 10 for two. The comment's example, with startFrame 1 and 12 frames opening anim01.png through anim12.png, still holds. The bare bmp2.getHeight() call discards its result and probably has no side effect, so I'll drop it. nWidth still comes from getWidth.

One line needs care. The progress total is currently computed as (int)(engine.loadedCount + 20.0F). That goes through float and back. For normal counts, like the 155 in the comment, it equals an integer add of 20. For very large totals the float round trip could lose precision. So "loadedCount += 20" is never worse and usually identical. loadedSoFar is still reset to 0 right after. The loading bar still divides loadedSoFar by loadedCount, and it guards against zero by clamping loadedCount to 1.

The engine side gets the same kind of cleanup. The touch dispatcher declares a local named game that shadows the game field, so I'll rename it to mgr. buttonBarImg in drawLoadingScreen really is the loading bar, so it becomes loadingBar. elapsed * 1L is just elapsed. In TouchHandler, downTime is copied into moveTime or lastTime on every event and is not a down timestamp, so frameTime fits better. Whatever writes it elsewhere still needs a check for the new name.

Testing should show that nothing observable changes. A full load should still end with a full bar. Multi-frame sprites should still resolve padded names for one-, two- and three-digit widths. After releaseResources, spriteFactory should be null and its items empty, with every frame's texture deleted. Touch events from MainActivity should still reach the handler, and onGameTouch should return false when the renderer or touchHandler is null. Sound entries should still be added with their enabled flag as the loop flag.